Task callbacks and result checks are spelled differently across the app. Listeners use onTaskStart, onStart or onFinish, and results use getResult().isSuccess(), getStatus() or getRequestStatus(). The role-list loading in PickChannelByRoleActivity should follow the single naming that the rest of the app is moving to, so every caller reads and compiles the same way.

Right now loadRoles in PickChannelByRoleActivity builds a RoleListRequest with an anonymous TaskListener. That listener overrides onTaskStart and onTaskFinished. It checks req.getResult().isSuccess() and then starts the request with dispatch(). The other listeners are being renamed to onTaskStarted and onTaskFinished, and their checks are moving to getApiResult().isSuccessful(). Because these are @Override methods, this class stops compiling once the shared TaskListener and Task types change, unless it changes with them. So I'm updating it to the same names, and I'm replacing dispatch() with execute().

I'm keeping the behaviour the same. On success it still reads getRoleGroups() and runs the hasCompleteRoles() check, onCancel stays empty, and showLoading() still runs after the request starts. I'm only renaming here, not adding a separate network-status check. This caller checked a single status before, unlike DeleteTaskListener and ChannelEditManager, which check two. It's probably worth checking that getApiResult() on RoleListRequest reports the same outcome getResult() did. A test should pin down that a successful response fills roleGroups and that a failure does not.